Several Compose call sites refer to companion objects through a `Companion_2` field: `ComposeUiNode`, `Modifier` and `Alignment`. These should use the plain `Companion` accessor, so that the UI code, activities and tests point at the real companion instances. Today the code is confusing to read and to keep consistent.

In ComposeParts, `show` builds its column factory from `ComposeUiNode.Companion_2.getConstructor()`. The spacer branch for `Float` parts passes `Modifier.Companion_2` into `SizeKt.height_3ABfNKs`. The same `Companion_2` spelling appears in QuestionActivity, in QuestionDetailScreen (for `Modifier`, `Alignment` and `ComposeUiNode`) and in ComposableRestartTest. The suffix has no clear meaning. These types expose a `Companion` instance, and the typed locals there are already declared as `Modifier.Companion` and `ComposeUiNode.Companion`, so I am referencing that instance directly. I am not adding a wrapper or alias, because that would keep the odd name alive.

This is a rename of every reference, so it has to cover every file at once. After that I should search the project for any remaining `Companion_2` uses. Behaviour should not change. The existing restart test, which now passes `Modifier.Companion`, plus a run that renders text, spacers and composable parts through `show`, should confirm that composition still builds nodes as before.